Two things go wrong in the owner's new-order screen. If the phone is rotated while an order is being sent, the owner may never see the "Pedido #N creado" confirmation, and the draft may not be cleared, which invites a duplicate order. If the owner corrects the customer's cell number while the first lookup is still running, the correction is ignored. The screen then fills in the customer for the old number and offers to repeat that customer's last order. The wanted outcome: rotation never loses a send, and the number actually typed is always the one looked up.

The test setup builds NuevoPedido with setup().get() and keeps only the activity. That means a test has no way to drive lifecycle or configuration events on it afterwards. To rotate mid-send, I need to keep the ActivityController in a field and take np from it. After a configurationChange I have to read np again, because Robolectric either hands the change to the same instance or recreates the activity, depending on what the activity declares. The test should not care which path the app takes, only about the result the user sees.

For rotation, the order is confirmed through the "Dile el total al cliente" dialog. That starts a request whose reply is probably gated on the activity still being alive. If rotation recreates the activity, the reply lands on a dead instance. The confirmation never shows, and the static borrador keeps its lines even though the server created the order. The NuevoPedido comment on its static state should stop listing rotation as a reason for recreation, since turning the screen is meant to keep the same activity. I'll check the manifest and lifecycle handling so that is really true.

The test rotates right after pressing the positive button, before the reply is likely to have arrived. It then waits until the latest alert dialog's title matches "Pedido #[0-9]+ creado", and asserts that "Toca + para agregar" is visible, meaning the draft is empty. Building the orientation from a copy of the current Configuration, with only orientation set to landscape, keeps everything else the same.

For the phone lookup, consultarCliente returns early while consultando is true, and the comment says an edit made during a lookup is skipped. So typing 3103000003 and immediately 3103000004 starts a lookup for the first number only. When that reply arrives, it would fill in Nora Gil and offer the repeat button, even though the field now holds another number. The right behaviour is for the reply handler in listo to check whether the digits in the field still match the number it looked up. If they don't, it should discard the stale data and look up the current number. I prefer that to cancelling the request or queueing every keystroke, because only the latest number matters. I'll update the comment on consultarCliente to say so.

The edge case is the stale reply itself. It must not fill in a name or offer the repeat before the second lookup answers. The test seeds the server with a WhatsApp order for Nora Gil on the first number so a wrong lookup would be visible. It then expects "Cliente nuevo.", an empty "Nombre (opcional)", and no "↻  Repetir su último pedido". The existing known-customer test should still end by asserting that the repeat offer is gone after it is used.

Other things change alongside this. In the same activity, an edited line that the draft refuses should be put back at its old position when it was a single line, rather than lost. PantallaHorario, Tablero, and their tests get separate fixes. None of those touch this test file beyond sharing the test environment.